Two script-player bugs need fixing. A command whose three position bytes are all 0xFF should hide the overlay, but the overlay is moved instead. A hit in battle is handled more than once, so the struck unit's own hit reaction (condition 12) loses the count it relies on.

In case 4, registers[1] is built from three bytes that are each masked with 0xFF and shifted into an unsigned 24-bit value. It can never equal -1, so the check that should clear GameScene.overlayVisible never succeeds. The all-0xFF sentinel ends up as a huge overlayX. I could sign-extend the value instead, but that would change every other x of 0x800000 or more as well. Comparing against 0xFFFFFF keeps the unsigned reading for real x values and still catches the sentinel. I'll add a comment saying three 0xFF bytes mean "hide".

In the hit loop, a matching unit gets resolveLink(12), an animator update and a draw, and then the loop keeps going. The same hit can probably be applied again, using up the counter that the unit's own condition 12 depends on. Breaking out right after the first draw limits it to one application per hit. The combat test should check that after a hit the enemy's health drops below full but stays above zero, so a count is left for its own hit check. The resolveLink fix in ScriptRunner, where it reads script[i] rather than script[scriptPos], goes together with this.